The presenter built by ApiPresenterFactory is called ApiPresenter. That name says nothing about what it does. It is bound to OfficeContract's model and view, and every screen in the component shares it, so readers have to open the class to learn that it is the office presenter. The class should be renamed OfficePresenter throughout: the presenter class, the factory's types and return value, the component's provider field and comments, and every activity and fragment members injector that receives it. Behaviour must stay exactly as it is. Only the name changes, so the code reads honestly.

Right now ApiPresenterFactory holds a MembersInjector<ApiPresenter> plus providers for the OfficeContract model and view, RxErrorHandler, AppManager and Application. Its createPresenter constructs a fresh ApiPresenter from those providers and then runs member injection on it. The static create method returns a Factory<ApiPresenter>. The presenter class is already typed as BasePresenter<OfficeContract.OfficeModel, OfficeContract.OfficeView>. The mismatch is only in naming, and it spreads into the component and every screen's injector.

The rename touches the presenter class and its @Inject constructor, the factory's field, constructor parameter, createPresenter return type and the instantiation inside it, and the generic type on create. In DaggerAppComponent the import changes. The field apiPresenterProvider2 becomes officePresenterProvider, which also removes the odd "2" suffix. The comments that name that field have to follow, especially the note that initialize must run before initialize2, because the injectors built in initialize2 read the field. Each *_MembersInjector that takes a Provider<ApiPresenter> changes its import, field, constructor and create signature, for example LeaveManageActivity, SelectPostActivity and LeaveDetileActivity. Other screens probably have the same pattern and need a search.

I am keeping the factory class name ApiPresenterFactory for now. Renaming it too would ripple into the component's import and construction, and probably into the module wiring. The type rename is what gives the name its meaning. The factory name can follow separately if wanted. Its class comment does need updating so it says it builds an OfficePresenter on every get().

There are edge cases to keep intact. The factory still builds a new instance on every get() with nothing cached, and the component still wraps the presenter provider in DoubleCheck, so the scoping behaviour stays the same. The asserts in the factory and injector constructors stay as they are, with the same caveat that they only run when assertions are enabled. I also need to look for any string or reflection reference to "ApiPresenter", for example in layout tooling or proguard rules, because those would not fail at compile time.

For testing, the main check is that the project compiles with no remaining references to ApiPresenter. Beyond that, a test should confirm that ApiPresenterFactory.createPresenter returns an OfficePresenter built from the supplied model, view, error handler, app manager and application, with members injected. A second test should confirm that two screens injected through one component receive the same OfficePresenter instance, which pins down that the shared-provider wiring survived the rename.